When the app starts without a network connection, the drawer's trends stay empty even though trends for that same country were fetched and stored on an earlier run. Offline, the drawer should show the trends last stored for the current country, so users still see content.

Right now getTrendList, when mTrendList is empty and it runs off the main looper, picks a code (mCode, or else the last selected code from mSettings). It asks mFeedMan.getTrends for JSON and passes it to handleTrends only if it is non-null and non-empty. Offline, getTrends probably returns null, so nothing is parsed and the list stays empty. Settings already keep the last trends JSON and the code it belongs to (getLastTrendsJson and getLastTrendsCodeJson), so I can fall back to those when the fetch gives null.

The stored JSON has to be used only when its code equals the current code. Otherwise one country's trends would show for another. I'll compare with code.equals(...) because code is already checked to be non-null. I fall back only on null, not on an empty string, so an empty reply from the back end still counts as "no trends". The existing non-empty check then also screens out an empty stored value. A test should load trends once, destroy the activity, relaunch it with the backend offline, and check that the drawer lists the stored trends for that country.